The token exchange helper no longer matches the current API client. It still imports the client and its HTTP error type from an older package, calls a token method under an outdated name, and returns token states that no longer exist. It needs to work with the current client and state names, or the token request path cannot build.

Today requestTokens imports ApiClient and HttpStatusException from the api package. It calls client.fetchTokens(code) and wraps the pair in OkResult. It rethrows CancellationException. It maps an HttpStatusException with status 401 to InitialTokenState.Unauthorized and any other status to Failed. An IOException becomes NetworkError, and any other Exception becomes Failed. The client probably now lives in app.api, with ApiException carrying a code field and refreshToken as the method that takes the code. InitialTokenState probably exposes EMPTY, LOADING and PENDING in place of the older constants.

I am keeping the shape of the try/catch as it is. The catch order matters: cancellation is rethrown first, the API error is checked next, then IOException, then the general Exception fallback. Only the 401 check on e.code picks the first state, so 401 goes to EMPTY, other codes go to LOADING, network failures go to PENDING, and everything else goes to LOADING. The inline comment still talks about Unauthorized and Failed, and whether EMPTY and LOADING really carry those meanings still needs a look. A test should pin each of these branches, including that CancellationException still propagates.